When the fantasy shop request comes back with an empty body, the post-processing step crashes because it assumes a response bean is always there. An empty response should instead be reported as an ordinary error, with no message, so callers handle it like any other failed request.

In GetFantasyShopModel.onAfterExecute, the response data is cast to HttpBaseBean and then dereferenced straight away: getCode() for the "10000" comparison, then getResult() or getMsg(). The comment says getSuccessResponse is expected to return a non-null bean, and only the string comparison is null-safe. When the body is empty, the bean is probably null and getCode() throws. I want a null bean to count as an error rather than a crash.

The simplest fix is to add baseBean != null to the success condition. A null bean then falls into the error branch, where I set the message to null rather than calling getMsg(). I prefer this to an early return so there is still only one path that sets the error flag. It also keeps the existing rule that any code other than "10000", including a null code, is an error with the server message. I will update the comment to match. Tests should cover three cases: a null bean gives error=true with a null message, a bean with code "10000" gives its result as the data, and any other code gives that bean's msg.